Two problems in the file list and TV list screens need fixing. Sharing a stream link can open the share chooser with an empty text payload when no stream URL is built. Separately, when the TV list loads another page, the adapter is told that far more items were inserted than really were. The list can then get out of step with its data. Sharing should only go ahead when there is a link, and page updates should report the true number of new items.

In the share action, streamUrl is set inside a try block from uri.toString(), and a URISyntaxException is swallowed. Whatever streamUrl holds at that point, the code still puts it as android.intent.extra.TEXT and starts the chooser. If it is still null, which is probably its starting value, the user gets a share sheet with nothing in it. I want to wrap both putExtra and startActivity in a null check, so a failed URI build simply skips sharing. actionMode.finish() stays outside that check, so the action mode still closes either way. I also want to look at how streamUrl is first set, to confirm that null is the failure case.

On the TV list, when the adapter already exists, the code calls notifyItemRangeInserted(totalPages, arrayList2.size()). The second argument is an item count, not an end index. totalPages holds the previous size, so passing the full list size overstates the insert by the old count. RecyclerView's item range then goes out of step with the data, which can cause wrong animations or crashes. The right count is arrayList2.size() minus totalPages. I also want to reword the comment so it says the number of added items is passed, not the new size. A test should check that loading a second page reports an insert starting at the old size, with a count equal to just the new items. A second test should check that a null stream URL starts no activity and still finishes the action mode.